The volume knob assumes the music stream's maximum volume is 15. On devices with a different maximum, turning the knob fully up does not reach full volume, or the volumes it sets and shows are off. The knob should cover the stream's real range on any device.

Right now onRotate turns the knob percentage into a volume by dividing by 6.66 and truncating. That only fits a maximum of 15. The reverse mapping in EqualizerActivity multiplies the current volume by the same constant, and its comment admits the factor is not derived from max_volume. On a device with a larger maximum, 100% lands well below full volume. With a smaller maximum, the computed value can go past it. I'll fetch the AudioManager once and compute percentage * getStreamMaxVolume(STREAM_MUSIC) / 100 in integer arithmetic. Multiplying first keeps the precision, and the result still truncates.

Both directions have to agree, so the activity's knob setup should also scale current_volume by 100f / max_volume. Then full volume shows as exactly 100, not the 99 the old constant gave. A test should pin down that, with a maximum of 15, 100 maps to 15 and 50 to 7, and that 0 maps to 0. It should also check a different maximum, so that 100% gives exactly that maximum.